On the home screen grid, items whose carousel data carries a Lottie animation URL never load that animation. The Lottie view's visibility and repeat count update, but it stays empty. The animation should load from the item's URL whenever the item changes or the binding is fully invalidated.

In executeBindings, lottieImageUrl is declared inside the block guarded by dirtyFlags & 0x9 (item changed or full invalidate). That block probably reads the URL from the item's Carouseldata, but nothing uses it afterwards. The later view-update section sets the icon visibility, the Lottie repeat count and visibility, the card tint and the text. It never hands the URL to lottieView, so the animation resource is never set.

I'll move the lottieImageUrl declaration up beside the other locals such as titleColor and cardBgColor, so it is still in scope where the views are updated. Then I'll call HomeScreenGridItemV2.TextBindingAdapter.bindLottieResource(lottieView, lottieImageUrl) next to the existing repeat-count and visibility calls. Those calls sit in the same dirty-flag section, so a listener-only change (0x2) still won't touch the view. When the item is null, the URL stays null, so I still need to check that bindLottieResource handles null without throwing. A test should bind an item that has a Lottie URL and confirm the adapter receives that URL. It should also confirm that changing only the listener does not rebind the animation.